The files picker field in the form no longer lines up with the code around it and does not build. It still reaches for the old resources package, an activity composition local under an outdated getter name, a default-argument bridge for new file names, and the camera "has permission" flag from an earlier accompanist permissions API. The picker actions it calls have names that say nothing about what they do. The field should build against the current form helpers and permissions library. Taking a photo, picking an image and picking any file must keep working as before, and the code should say which action each button runs.

The field is a composable that remembers a generated file name across recreation and reads the hosting FragmentActivity from a composition local. It holds a READ_EXTERNAL_STORAGE and CAMERA permissions state and, while the dialog is open, offers three actions. The take-photo handler checks the permission at index 1 with getHasPermission() and then calls cameraImagePicker.f(). The two others call filePicker.e() and filePicker.d() and then close the dialog. Those single-letter names are unclear and tell nothing about which picker does what. The rest of the call sites point at things the project no longer uses under those names: app.resources.Drawables, ActivityLocalKt.getLocalActivity(), and FileNameKt.newFileName$default.

The fix is to point each call at what exists now. Drawables now lives in app.res. newFileName is @JvmOverloads, so a plain newFileName() gives the 16-character default. The activity local is read through getActivityLocal(), and that has to be the same local JoltForm provides, or the consume gets nothing from the form. The picker actions become launchCamera(), pickImage() and pickAnyFile(), taking the mapping that e() is the image picker and d() the any-file picker. I still need to check that mapping against the picker class before trusting it.

The permissions library has moved on. The camera check now reads the entry's getStatus() and passes it to PermissionsUtilKt.isGranted. rememberMultiplePermissionsState also takes an extra optional argument, which I pass as null with the default mask of 2 so the library supplies its own. I could have kept a local helper that mimics the old boolean, but reading the status directly keeps the field in step with the library. If permission is not granted, the handler still calls launchMultiplePermissionRequest() and does not open the camera on that click.

The main edge case is index order. TakePhotoClick reads index 1 as the camera, so the permission list must stay as storage first, camera second, and the comment saying so stays. The dialog's open and closed branches keep their separate group keys, so remembered values still reset on close. Tests should pin down four things. With the camera granted, a take-photo click launches the camera. Without it, the click only requests permissions. The image and file buttons each call their own picker and then set openDialog to false. The file name is generated once and survives recreation.